The test helpers that walk a view tree to find views of some type or to collect their text are scattered across the test classes. The manual runner and the splash tests reach into the app-list screen test for `find`, `texts` and `row`, and the splash tests keep their own button collector. That couples unrelated tests to one class and duplicates tree-walking code. One shared way to collect views by type and gather their texts should be available to every ad test. Callers in the runner should use it, so that no test depends on another test class's internals.

The runner in `Start` builds a `Pandora_Display` activity, then calls `AppListScreenTest.find` twice to get the first `ListView` and the first `WebView` under the content root. For list rows it calls `AppListScreenTest.row`, and as a fallback it prints `AppListScreenTest.texts`. `find` returns only the first match or null. `SplashScreenTest` has a separate recursive collector for every `Button`. These are the same tree walk written three ways, and the helpers live in a test class the runner has no reason to know about.

I want one walker in `AdTestBase` that returns every view of a type in layout order, and a `texts` built on top of it. Returning a list rather than a single view covers both uses. Code that needs the first match takes `get(0)`, and the splash test can filter the buttons it gets back. I'm choosing this over moving `find` up as it is, because `find` can't serve the button case.

In `Start` the null checks become emptiness checks on the lists, and each branch takes the first element. For list rows I'll inline the text collection on `getAdapter().getView(i, null, list)` instead of calling `row`. That is probably what `row` does, but I should confirm it prints the same strings. The `SplashMode` import is unused, so it goes, and `List` has to be imported. `texts` should keep the old behaviour: text from every `TextView`, in tree order. Because `Button` subclasses `TextView`, the "X" label still shows up in the collected texts. The splash and app-list tests should still pass after they switch to the shared helpers, and running the runner by hand should show the same rows and splash output as before.